When the gesture lock is cleared after too many wrong patterns, the user is left with no way back in. They should land on the forgotten-password screen, which lists the saved shop accounts so they can sign in again. That screen needs to show and handle the shop list the same way the rest of the app does. Today it is wired to a separate, divergent list adapter.

The forgotten-password activity builds its list with ShopListAdapter2(this, shops). It registers a click handler through setOnShopClickListener and onShopClick. The handler takes the row's user name and server address and asks for a password in a dialog. Once the lock screen starts this activity after a clear, it becomes a real path. It should use the same shop list adapter as the rest of the module, ShopListAdapter, and not a second copy that can drift. I'm switching to ShopListAdapter(this, shops, 0). The meaning of that third int argument is unclear from here, so I still need to check what 0 selects in the adapter. Its listener is registered with setOnItemClickListener, using the adapter's OnShopClickListener and its onItemClick(View, int). The click body stays as it is. The shops list must still be the same instance the adapter holds, because refreshes clear and refill it in place so that notifyDataSetChanged shows new rows.

A test should pin down the whole path. Five wrong patterns clear the lock, and the next started activity is this screen. Its ListView shows the saved shop. Tapping a row opens the password dialog for that row's account.